The article detail screens now build their display model from the loaded detail response, but the article model has no way to hold the article body, publish time or source. It also cannot hand back its title or id. Without these, the detail view can't show the full article, and the read/view tracking can't get the article id. The model needs to carry and expose this data.

ArticleItem already holds areaId, categoryId, categorySrcId, a title with a setter, and an id. The information load callback now copies the response into an ArticleItem. It calls setContent, setPublishTime and setSource, then reads the item back when binding. bindData calls getTitle for the title text and getId for the read/view records. None of those members exist on the model yet, so the callers can't compile. I'm adding three String fields, source, publishTime and content, with plain getters and setters. I'm also adding getTitle and getId, which read existing fields. I'm keeping these as simple strings rather than parsing publishTime into a date, because a caller probably takes substring(0, 10) of a time string. Keeping it raw avoids format assumptions.

Edge cases: content, publishTime and source stay null until set. bindData wraps getId in String.valueOf, which never yields an empty string, so that emptiness check always passes. A test should round-trip each new field and confirm getTitle and getId return the values stored through setTitle and setId.